The confirm-application screen computes and reads back its point totals through local variables called "dghh" and "dghh_before". The names are unclear and say nothing about what the values hold. In one place the variable is a single job's assure point, in another the total read from the label, and in another the total read before applying. This makes the pricing code hard to review and easy to misread. Each variable should have a name that states what it holds, and the screen's behaviour should not change.

There are three variables with unclear names. In initView, dghh is parsed from selectedJobs.get(0).getAssure_point(), multiplied by selectedJobs.size(), and written into the shijidian label. In the click handler, a second dghh is parsed back from shijidian's text and passed to the dialog bundle under "money". In apply(), dghh_before is parsed from the trimmed label text, probably to compare against the balance in bakance. All three share the "dghh" stem but hold different things: a per-job value, and two totals. A reader can easily assume the click handler's value is a per-job point like the one in initView.

I am renaming them to firstAssurePoint, totalPoints and totalPointsBefore. Each name matches what the variable holds, and the "first" prefix matches the existing comment that only the first job's assure point is used. I am keeping this to a rename and not also reworking how the total is computed or stored. Changing the arithmetic or replacing the label round-trip with a field would change behaviour. That belongs in its own change, where it can be reviewed on its own terms.

The main risk is a missed reference. dghh_before in apply() is very likely used further down the method, so every later use has to be renamed too, or the build breaks. In the click handler, the bundle.putDouble("money", ...) call has to use the new name. The Chinese comments and the bundle keys stay as they are. A compile is the main check. A test would confirm that the label text for, say, three jobs at 10.0 is still "30.0", and that the "money" extra still carries the parsed label value.